The shared composable fields in ComposableSingletons have numbered names such as composableLambda14, so a call site gives no hint of what it renders. Give them descriptive names so readers of the button and tab code can tell what each label or icon is. Nothing should render differently.

OutlinedActionButton builds its click handler and then passes ComposableSingletons.composableLambda14 to ButtonKt.OutlinedButton as the label. A comment already has to explain that the label comes from that shared field. TextActionButton uses the same field for its TextButton label. Because the name is only a number, the fact that this is the cancel button's content lives in nobody's head and nowhere in the code. I am renaming the field to cancelButtonContent and the other numbered fields in the same way. Adding more comments at each call site would leave the numbered names in place.

The rename must not touch the numeric keys passed to ComposableLambdaImpl. The class comment says each key stays paired with its instance, so only the field names change. Every reference has to move along with the names: both button classes, the comments inside them, and TabsComposable's three tabs. It is worth searching the project for any leftover composableLambdaNN references. A compile plus a check that the outlined and text buttons still show the same label should be enough.